The listener-set provider classes in the modular view DI package use unclear short Dagger names and cannot act as real Dagger factories. The ProductEntryListener provider, and its siblings, should act as a proper typed factory that Dagger can call, with clear null checking, so the component can consume them.

Right now ListenerSetProviderThirteen implements an unclear interface, dagger.internal.e. Its static provide() passes ModularViewListenersModule.instance.provideProductEntryListeners() through dagger.internal.d.d. Those names say nothing about intent, and the class has no instance method, so a component cannot hold it as a factory for Set<ProductEntryListener>. I'll have it implement dagger.internal.Factory<Set<ProductEntryListener>>. get() will delegate to the existing static provide(), so the static path and the factory path give the same result. I'll swap the null check for Preconditions.checkNotNullFromProvides, which makes it explicit that a null returned by the module method is an error. I'm not duplicating the module call inside get(), so there is still only one place that touches the module instance.

The same change is needed in each numbered sibling: One, Two, Seven, Nine through Twelve, Fifteen, Seventeen, Twenty, and probably others. Callers of the old names still need a look. A test should check that get() and provide() return the module's set and that a null result throws.